In the video share upload callback, the value stored at construction and handed to ShareManager's shareToAll as the last argument is named as if it were a share URL. It is really a thumbnail path, and the real URL only arrives later in onSuccess. The naming invites mixing the two up. Rename it so the code reads correctly, with no change in behavior.

ShareUploadCallback takes the fragment and a string when it is built, and keeps that string in a field called shareUrl. In onSuccess it logs the uploaded url, dismisses progress, and calls shareToAll with the app name, the share hint text, the uploaded url, and then that stored field. So there are two "URL-looking" strings next to each other. Only the one passed into onSuccess is actually a URL. The stored one is probably the local thumbnail path that shareToAll takes as its last parameter. I still want to confirm that against shareToAll's signature and the place in CaptureByVideoFragment that builds this callback.

The fix is purely a rename. The field becomes thumbPath, and the constructor parameter, currently named url, becomes thumbPath too. Because the parameter now shadows the field, the assignment has to use this.thumbPath. I'll also update the comment in onSuccess. The argument order and the constructor signature's types stay the same, so callers need no edits and there is nothing new for a test to pin down. A test that checks the fourth argument still equals the constructor value is enough.